Click handlers across the app, including the search-history fragment's clear and cancel buttons, still call the Sensors Data click tracker by hand. We want these per-click analytics calls gone, so that clicks run only their real behaviour and the code stops depending on that SDK.

Right now, in GroupSearchHistoryMessageFragment, the clear button empties the query text and the cancel button hides the keyboard and finishes the parent activity. Each handler then ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call is in many adapters, dialogs and views, in Java and Kotlin: lambdas, anonymous listeners, and the end of switch-based onClick methods. The call is pure instrumentation. It affects no UI state, so it can go without touching each handler's real work. The import should go with it, or the file keeps a stale or broken dependency.

I'm removing the calls file by file rather than swapping in a no-op wrapper, since a wrapper would leave every call site in place. I still need to search the whole project for remaining references, and probably update the SDK dependency or plugin setup in the build. A useful check is that the project compiles with no Sensors imports left, and that clear and cancel still empty the field and close the screen.